When a track is saved, photos taken while offline are not all uploaded. Only the first queued photo is sent, and the save step never hears back. A photo whose upload fails is lost from the queue. Saving a track should upload every queued photo and then report completion. If an upload fails, it should report cancellation and keep the photo so a later save can retry it.

Right now `uploadAllFile` calls `onFinished` only when `mPhotoMarkerLocalList` is already empty, and `onCancel` only in the offline branch. Otherwise it removes the first photo and hands it to `addUploadFile(photoData, null)`. That uploads one photo and never calls the listener back. The photo leaves the queue before the upload, so a failure drops it. Going offline in between re-appends it at the end. That is why a track saved with offline photos ends up with at most one photo and the caller hangs.

I want `uploadAllFile` to drive the whole queue itself. I'll call `RecordLocalManager.uploadFile` directly with a listener. On success it builds a `RecordPointData` from the photo's `Point`, attaches the media data, adds it to `mRecordPointList`, and recurses. The empty check then fires `onFinished` once everything is sent. On failure it puts the photo back at the front and calls `onCancel`, so the order is kept for a retry. If the file no longer exists on disk I won't requeue it, or every retry would fail the same way.

I'm not reusing `addUploadFile` because of its null listener and its re-append behaviour. A test should go offline, take a photo, come back online, save, and expect exactly one photo point on the server.